The headers interceptor reads the non-backupable app preferences through a field on a general-purpose utility class. The age-confirmation and city-id headers should come from the dedicated preferences holder. That way every request uses the same preferences store the rest of the app relies on.

Right now HeadersInterceptor takes its AppPreferences from AppUtils.holder in two places. The first read comes after the OS version, app version and platform headers are already set. The second is inside the branch that runs when the stored confirmation value c is not -1, and that branch decides whether the age flag is "1" or stays "0". Both reads throw an uninitialized-property error named "nonBackupableAppPreferences" when the value is null. That name already points at a field called nonBackupableAppPreferences, not at a generic holder on AppUtils. I'll point both reads at PreferencesHolder.nonBackupableAppPreferences and change the import to match. The other headers keep their logic, and so do the null checks and the error message.

I'm not adding a helper or caching the reference. The two reads and their checks should stay as they are so nothing else about the behavior moves. I still need to check whether AppUtils.holder has other users and whether it can be removed. A test should confirm that the age header is "0" when nothing is stored or the hour has passed, and "1" only within the hour, with the preferences coming from PreferencesHolder.